Several loader tasks name the message code they pass to the cached-request helper as if it were a request code or a failure signal. BookInfoTask's BOOK_DETAIL_REQUEST is one example. In practice this code marks a cached result posted to the handler. The names should say that, so handler code reads correctly.

BookInfoTask builds a cache key from BOOK_INFO_CACHE_PREFIX and the book id. It passes the handler and BOOK_DETAIL_REQUEST (1001) to ApiRequest.requestObjectWithCache. The handlers in FragmentBookDetail, FragmentBookAbout and BookReadActivity treat that message as a BookInfo in msg.obj, and FragmentBookDetail handles it in the same case as MSG_BOOK_INFO. So the code is the "cached info arrived" signal, and calling it a request constant is misleading. BookListTask has the same problem in worse form: MSG_COLLECTION_FAILED goes into the same kind of helper, so its name probably misstates what arrives. VipPrivilegeLoader's REQUEST_CODE_VIP has the same issue.

I'll rename to MSG_BOOK_INFO_CACHED and keep 1001. Keeping the value matters because a handler might compare the raw number. I won't merge it into MSG_BOOK_INFO, because FragmentBookAbout only handles the cached case. Every switch case that references the old name has to follow, and I still need to check the other callers. A test should check that the cached path posts 1001 with a BookInfo payload.